Our fragment base classes each name the same lifecycle hooks and tracking properties differently, for example classScreenName versus trackingClassName, or setupViews versus onFragmentReady versus attachStepFragment. Every screen has to follow its own base's vocabulary. We want one consistent set of names across all fragments so screens are easier to write and review.

RoamingInfoFragment extends BaseFragment and overrides classScreenName, setupViews, bindTitleAndData and observeViewModel. Sibling fragments on other bases override the same concepts under other names: trackingClassName and trackingScreenName, fragmentScreenName, setupListeners, setListeners, bindListeners, observeState and observeNavigation. The root cause is that each base declared its own hook names. I'm aligning everything on screenName and screenClassName for tracking, and initViews, initViews2 and observeData for the three hooks. The rename here only changes names. The bodies stay as they are: the title is set from navArgs.country before loadServiceGroupInfo runs with the country code, and the uiState observer is unchanged.

The base classes probably need matching abstract declarations so these overrides compile. Every other subclass has to be renamed in the same sweep, or it will fail to override. I still need to check that call order is preserved after the rename. A test should confirm the title appears before rows load and that tracking still reports ROAMING_INFO_FRAGMENT and ROAMING_INFO_CLASS_NAME.